The read paths in InsVideoDownDao are hard to follow because of their local names. The ID parameter is capitalized as Id, cursors are named w, the result array is jsArr or js, and the loop counters are k0 and k1. The column-order comments have to explain what k1 means. Whoever edits the column list or the field mapping next has to decode these names first, and that invites a mistake in the positional reads. The wanted outcome is readable, conventional names in findById, fromCursor and queryList, with behaviour, signatures and results exactly as they are now.

The DAO has three read paths. findById builds a select of nine columns, ID0 through videoPath, filtered on ID0, and passes the id as a string argument. It returns null when the cursor has no rows and otherwise hands the cursor to fromCursor with readOnlyFirst set. fromCursor returns null for a null or empty cursor and caps the row count at one when readOnlyFirst is true. It then walks the rows, filling an InsVideoDown from positional getLong and getString calls in select order. queryList runs query, returns null when the cursor is null, and otherwise converts and closes. The logic is fine. The names are what get in the way.

The parameter Id breaks lower-camel convention. The cursor variable w says nothing about what it is. jsArr and js are unclear names for an array of records, and k0 and k1 are opaque counters. Because k1 is opaque, the comment above the field reads has to explain it. That comment guards the one fragile part of the code, the coupling between select order and read order, so the names around it should make that coupling obvious.

I'm going to rename locals and parameters only: id, cursor, records, i for the row index and col for the column index. I'll update the comment so it talks about col. I considered reading columns by name with getColumnIndex, which would remove the order coupling entirely. That changes behaviour and adds lookups, and the existing comments in findById and fromCursor document positional reads as the design. Named constants for column positions would be another option, but they add structure the request doesn't ask for. A plain rename keeps this change reviewable as pure refactoring.

Parameter renames in Java don't affect callers, so public signatures stay compatible. The method names, return types and argument order all stay as they are. I need to rename every occurrence consistently inside each method, especially the close calls. In findById the cursor is closed both on the empty path and after conversion. In queryList it is closed after fromCursor. In fromCursor the cursor is deliberately left open for the caller. A missed rename would fail to compile rather than misbehave, so mistakes are cheap to catch here.

The edge cases to keep are the early null returns and the readOnlyFirst cap. The empty-cursor check in findById and the null check in fromCursor stay, so an absent row still gives null rather than an empty record. The loop bound still compares i against rows, and rows never exceeds getCount, so the cursor advances exactly as it does now. The other methods in the file, such as insert and query, probably use similar names too, but I'm limiting this pass to the read paths. Whether to tidy the rest can be a follow-up decision.

A test should pin down behaviour so a regression in the mapping shows up. Insert a record with distinct values in all nine fields and load it with findById. Then assert that id, linkId, webId, title, subtitle, videoUrl, description, picUrl and videoPath each come back in the right place. findById on a missing id should return null. queryList over several rows should return them all, and over none should return null.